The base Item class and the screen API have renamed many members: size fields, layout and paint hooks, style loading, fade handling, pointer callbacks, and the screen scrolling calls. ScrollPanel still uses the old names. As a result it no longer builds, and its hooks would no longer override the base behaviour. The scroll bar should keep working as it does today. It should lay itself out against the track, draw and clip the thumb, fade after it stops moving, page by half a screen when the track is pressed above or below the thumb, and follow a drag.

Today ScrollPanel is written against the old member names. It returns outerWidth from its sizing step. It gates the relayout on laidOut and compares scrollMax with lastLayoutHeight, which it never declares itself. It fills contentWidth and contentHeight in computeLayout and reads them in paintContent. It clears alphaPixels whenever the thumb offset or height changes, and reads borderTop() and borderBottom(). For pointer input it casts parentView to BaseScreen for pageHeight, then calls scrollBy or scrollTo. The Item class now exposes width and height instead of outerWidth and outerHeight, along with a public BaseScreen screen. The other renamed classes also use layoutContent and drawSelf as hooks and layoutValid as the layout flag. ScrollPanel has to follow all of this.

The main risk is the hooks. None of them carry an override annotation. If paintIfVisible, paintContent, computeLayout, loadAttributes, fadeOut or the three drag methods keep their old names, the compiler may accept a final method that no longer overrides anything. The bar would then quietly stop laying out, painting or reacting. So I rename each one to the base's current name. paintIfVisible becomes paint, paintContent becomes drawSelf (now public, matching NestedMenuItem), computeLayout becomes layoutContent and loadAttributes becomes applyStyle. fadeOut becomes isOpaque, and its super call is renamed too. canStartDrag, dragMove and dragEnd become pointerPressed, pointerReleased and pointerDragged. The bodies keep their current logic. I only swap in the new field names: layoutWidth and layoutHeight, getSpacingTop and getSpacingBottom, alphaBuffer, the pending flag on mainItem, and width in the press hit test.

The tracked height used to decide on a relayout was read without a declaration. It probably came from a base class that no longer provides it. I declare it as a private int in ScrollPanel, since only this class needs it. The alternative would be to call layout on every sizing pass, which gives up the cheap check. Keeping the guard means layout runs only when layout is invalid or scrollMax differs from the last value.

For scrolling I use the item's own screen reference instead of casting parentView. Paging uses screen.viewHeight / 2 in place of pageHeight / 2 and goes through scrollMenuBy. The drag path computes its offset the same way, clamped to between 0 and totalHeight minus visibleHeight, and passes the negated value to setMenuIndex with false, as scrollTo was called before. I still need to confirm that scrollMenuBy and setMenuIndex mean the same thing as scrollBy and scrollTo on the screen. The sign convention in particular has to hold, because pressing above the thumb passes a positive delta.

Edge cases stay as they are. paint returns early when scrollable is false. drawSelf clips only when scrollOffset + viewHeight exceeds layoutHeight, and restores the old clip afterwards. pointerPressed rejects presses left of the bar when x is below -width, or when the bar is not fixed and is scrollable. viewHeight is still floored at minOffset. The fade code keeps setting dirtyFlags to -1 when a BrowserPage2 main item is pending. Other subclasses and callers of the old names, such as TextInput and NestedMenuItem, are being moved in step. Any remaining references to ScrollPanel's old method names elsewhere still need a look.

A test should pin down several behaviours. Layout should run once and then only when scrollMax changes. The sizing step should return width. A change in thumb offset or height should drop the alpha buffer and restore maxAlpha. Pressing above the thumb should scroll by half the screen's viewHeight in the positive direction, and pressing below should scroll in the negative direction. A drag to y should set the menu index to minus the clamped value of y * totalHeight / visibleHeight. Finally, paint should draw nothing when the panel is not scrollable.